The ripple model's vertex buffer cannot be read back once the simulation has run. Every update leaves the buffer's position at its end, so a reader that takes a float view of it sees no vertices. The ampOff setting is also doing two jobs badly: it decides when a ripple counts as settled, yet it never moves the surface's depth. A caller who sets it for a depth offset changes how long ripples run. I want the buffer readable at any time, ampOff applied as a constant depth offset, and settling independent of the caller's amplitude settings.

Right now `updateVertices` calls `vertices.clear()` and then writes each vertex with relative `putFloat` calls. That leaves the position at the end of the written data. Any reader that takes `asFloatBuffer()` on the returned buffer then starts from that position and finds nothing, or underflows. The intended depth is documented as `ampMul` times the scaled height, and `ampOff` appears only in the settle test in the step function: once `max < instance.ampOff`, the heights and previous arrays are zeroed and `moving` goes false. So `ampOff` works as a threshold, not an offset, even though its name and its place next to `ampMul` suggest a depth offset.

For the buffer, I could add a `flip()` or `rewind()` at the end of the update. But that still moves the position behind the back of whoever holds the buffer. Absolute writes at byte offsets avoid that. Each vertex is five floats, so 20 bytes: x at 0, y at 4, depth at 8, u at 12, v at 16. The position and limit stay wherever the reader left them. I'll note that in a comment so nobody puts `clear()` back.

For settling, I need a threshold that doesn't depend on the caller's settings. Heights are raw simulation values, and a touch raises them by 512. A fixed cutoff of 1 therefore means the surface is visually flat. I'll keep it as a private constant. Depth then becomes `heights[k] * strength * ampMul + ampOff`. The class comment on `Simulation` needs rewording to match: the texture offset follows the slope, the depth follows the height plus `ampOff`, and the line about settling on `ampOff` goes.

Tests should read the vertices through `getVerticesBuffer().asFloatBuffer()` right after `runSimulation()`. That check fails today and is the main regression to pin down. They should also check that a touch changes only depth and texture coordinates while x and y stay fixed. A ripple should die down within a bounded number of steps and leave the vertices equal to the untouched state, after which `runSimulation()` returns false. Touches at the borders and outside the view should not break the grid. The vertex and index counts and the last corner at (width, height) with u and v of 1 are also worth asserting.